The group call screens decide how each participant row looks by setting a bare integer item type: 0, 1 or 2. From these numbers you cannot tell that 0 means a member who has joined (plain row), 1 means a member who was invited but has not joined, and 2 means a row showing live video. The same numbers are repeated across the group call activity, the connect activity and the presenter, and a comment is needed just to explain what 1 means. The row states should be readable by name wherever they are set, and the rendering behaviour should stay exactly the same.

Today GroupCallActivity sets the local member's row to 0 and everyone else to 1 when a callId is present. It switches the first row between 0 and 2 when the camera is toggled. It puts row 0 into 2 with the local preview surface, moves a remote member between 0 and 2 on a mute change, and picks 0 or 2 when a remote member joins, depending on isVoice or a null video. The adapter presumably maps these values to layouts, so getting the number wrong gives the wrong row layout, and nothing in the names stops that.

I'll put named constants on GroupCallMember: TYPE_JOINED for 0, TYPE_WAITING for 1 and TYPE_VIDEO for 2. Every call site will use those names. The other option is an enum, but setItemType takes an int, and the adapter's multi-item-type machinery probably keys off int view types, so an enum would push changes into the adapter and the base class. Int constants keep the values identical and make the change purely textual.

The values must stay exactly 0, 1 and 2. Otherwise the adapter's layout registration, which I still need to check, would stop matching. Every literal in this file maps one-to-one, and none of the control flow changes, including the isCloseCamera, muted and isVoice branches. The same replacement has to go into GroupConnectActivity, which has the self-swap logic, the fallback that builds a local-only member, and the camera, disabled and join handlers. It also has to go into GroupCallPresenter, where the old comment explains type 1. I should grep for any other setItemType literals, and check whether the adapter's addItemType registrations use raw numbers too, so they can reference the same constants.

A test should pin the constant values to 0, 1 and 2. It should also check that the activities still produce the same item types: self as joined and others as waiting, video versus joined based on the camera or mute state, and the local-only fallback list in the connect flow.